The registration model and the other network callers reach their reactive streams through short, unclear names like c_2, d_2, e, v, o, q and c. Nobody can tell from reading them what each call does or which thread it runs on, so the code is hard to review or change. The stream code should be written against the reactive library's own public names, and behaviour should stay exactly as it is.

Today `register` builds a stream with `c_2.e`, passing a `d_2<String>` emitter to `performRegistration`. That method does the blocking request through `ApiClient` and pushes one result code with `emitter.c(...)` before completing. The chain then goes through `.v(d.a.r.a_2.a())`, `.o(d.a.k.b.a_2.a())` and `.q(...)`, which calls `dispatchResult`. From how they are used, these calls most likely map one to one onto `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `c` as `onNext`. So I can switch to the `io.reactivex` types without changing what happens. I want a straight rename of each call. I don't want to rework the flow into something like a `Single`: that would change the emission contract that `dispatchResult` and the other callers depend on. It would also make this change harder to review next to its siblings.

`VerifyModel`, the change-password `Interactor`, `HistoryLoader` and `VehicleBottomSheet` use the same pattern, so they get the same treatment. There, `a` maps to `onError`, and the three-argument `s` maps to `subscribe`. I still need to check that RxJava and RxAndroid are declared as build dependencies under those package names. A test should use trampoline schedulers and check that `register` delivers exactly one code to `dispatchResult`: an empty string on success, and the server or timeout code otherwise.